When one of the UIController methods that fetch subscriptions, issues, the recent issue ID or magazine metadata hits an exception whose message is null, the error logging itself fails. The catch block then crashes instead of recording the failure and continuing to its normal "OUT" logging and return. Logging should cope with a missing message so these methods degrade gracefully.

Each of these methods wraps its work in a try/catch(Exception) that passes ex.getMessage() straight to Log.e under Constants.EXCEPTION. Many exceptions, NullPointerException in particular, carry no message, so getMessage() returns null. Android's Log.e rejects a null message and throws its own NullPointerException, which escapes the catch block. The handler meant to absorb the failure ends up rethrowing. In GetSubscriptionMapList that also skips resetting isDownloadingContent to false, which can leave the download flag stuck.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the log call always gets a non-null string. I could pass the throwable as the third argument to Log.e, or use ex.toString(), and either would give more detail. But this is the smallest change that keeps the existing log format. I'm applying it to all four catch blocks in GetSubscriptionMapList, GetIssuesMapList, GetRecentIssueID and the GetMagazinesSYNC path. Other classes probably use the same pattern and deserve a look. A test should force an exception with a null message inside one of these methods and check that the method returns its fallback value (false, or the default list or ID) without throwing.